The plan description list report and the single plan description report each fetch the project's plan descriptions and build the shared report parameters (project data, authors, logo) separately. The two copies are identical today but can drift apart, so one report could end up showing different header data or a different set of descriptions than the other. Both reports should load the same plan descriptions with all columns and show the same project header data. Their output must not change. Any later fix to how that data is gathered should reach both reports.

Right now EBPlanDescriptionListReport.getReport asks the plan description manager for all entries through getEntries with ColumnType.ExportType.ALL, no filter columns, offset and limit 0, and no sorting. It then copies the "project" data row, the project's authors and the logo image into a parameter map. EBPlanDescriptionReport does the same fetch word for word. Inside its loop over the descriptions it also puts the project row, the authors and the logo into every row's parameter map, so it calls getAuthorsForProject once per description. The only thing that differs between the two reports is the per-entry data: the row map and the collected locations.

I'll pull the shared parts into two package-level static helpers on the list report, which already hosts getRowMap, the static used by the single report. getPlanDescriptions wraps the getEntries call with the same arguments. getProjectParameters takes the EBPdfReport and the project and builds the map. It starts from a copy of the project data row, then adds the authors and the logo from the report's image field. The method needs the report instance for authors and image, so it cannot be fully static without that argument. Passing `this` is simpler than moving the method into EBPdfReport, because the other reports may not want a logo in their parameters.

The order of the puts matters. The old list report put the data row first, then the authors, then the collected locations, then the logo. In the new order the logo goes in before the locations, so a "logo" key among the locations would now win. That is probably never the case, but it is worth a check. In the single report I compute the project parameters once, before the loop, and putAll them after the row map and before the locations. That keeps the old precedence, where project keys override row keys, and it stops asking for the authors for every description. The DataRow import in the list report and the ColumnType import in the single report become unused and go.

A test should fill both reports for a project with several descriptions, some sharing a number. It should check that the header fields, authors and logo match the old output, and that the row values and the number ordering stay the same. It is also worth asserting that a mutation to the returned map does not reach the project's data row, since the map is now a copy built with new HashMap.